The daily blessing navigation lookup swallows every Throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation is absorbed and null is returned as if the fetch had simply failed. Cancellation should propagate normally, while real fetch failures still return null quietly.

Right now `DailyBlessingNavigationLambda.invoke` wraps the whole fetch in a try that catches `Throwable` and ignores it, then falls through to return null. That is fine for genuine fetch errors, but a `CancellationException` thrown from a suspension point is also caught. The cancelled coroutine then keeps running, returns null, and the caller treats it as "no blessing pending" instead of unwinding. That breaks structured concurrency.

The simplest fix keeps the broad catch and rethrows only when the throwable is a `CancellationException`. Narrowing the catch to `Exception` would not help, because cancellation is itself an exception. Adding a separate catch clause would also work, but a one-line guard keeps the intent local. The KDoc should then say that cancellation is the one exception not swallowed. A test should cancel the coroutine during the fetch and assert that cancellation propagates. A second test should check that an ordinary exception still yields null.